The test for whether ads are due after a purchase also asserts a result for an empty stored purchase date. That case should not be locked in by this test. Keep the test to real dates and a wrongly formatted date, so it checks only behaviour we mean to rely on.

adsAreDueWhenThePurchaseDateIsPastOrUnreadable walks two parallel arrays. For each entry it stores the date under SharedPreference.PURCHASE_DATE, calls Utils.compareDateForSubscribe(context), and compares the result with the matching adsDue flag. One entry is an empty string expected to give true. An empty value is not the same as an unreadable date. It likely means no purchase was ever recorded, and that case deserves its own decision rather than being folded into this table. I plan to drop the empty string and its flag together so the arrays stay the same length. The remaining entries are yesterday, today, a far-future date and a date in a different format.

I am not changing compareDateForSubscribe here. How it handles an empty value still needs a separate look. The test name still fits, since past and unreadable dates are both still covered. The loop passes each date as the assertion message, so any failure still names the input that caused it.